Sorting search results breaks when a paragraph name has a dash with no number after it, such as "prg-giris". Integer parsing throws, so the sort fails instead of ordering the other results. Such names should simply compare as equal, so results still sort numerically.

In SearchResult.compareTo, the number after the first "-" in getParagraphName() is parsed with Integer.parseInt for both objects. The try block catches IndexOutOfBoundsException for a name with no dash and NullPointerException for a null name, returning 0 in both cases. A name like "prg-giris" splits fine, but the second piece is not numeric, so parseInt throws NumberFormatException. That exception is not caught, and it escapes out of Collections.sort. The fix is to add NumberFormatException to the same multi-catch so that case also returns 0. That matches how the other bad-name cases are already handled, and it avoids changing the ordering rules. I'll update the comment to mention the missing-number case too.

One subtlety is that returning 0 for a non-numeric name is not transitive against numeric ones. The sort may still place such names somewhat arbitrarily, but it should not throw. A test should sort "prg-10", "prg-2" and "prg-giris" and assert that the call completes with "prg-2" ahead of "prg-10". That checks both that the sort is numeric and that the odd name causes no exception.